The avatar widget used in live-room rank rows does not build cleanly against the current image-loading, drawable and resource APIs. It also has no way to be cleared when a row is reused for another person. Setting the avatar URL to null deliberately keeps the old image, so a recycled widget can briefly show the previous user's avatar and decorator. I want the widget to load avatars through the current APIs and to be resettable to an empty state. Kotlin callers should keep property syntax for the user id and URL, and plain setter calls should also work.

Right now the `avatarUrl` setter stores the value and, for a non-null URL, builds a placeholder through `DrawableHelper.loadBitmapDrawable`. It returns early if the host `Activity` is destroyed. It then chains single-letter Glide calls whose meaning is unclear. The styleables come from `resources.ViewStyleables`. I'll move these to what the project uses now: `DrawableHelper.loadDrawable`, the generated `R.styleable` aliased as `ViewStyleables`, and the readable chain `load`, `apply(ImageOptions.defaultOptions())`, `placeholder`, `error`, `into(binding.coverImage)`. The behaviour stays the same, including a null URL leaving the current image in place.

I want explicit `setUserId` and `setAvatarUrl` functions next to the properties, because some callers call setters directly. In Kotlin those functions clash at the JVM level with the generated property setters. Dropping the properties would break code that now assigns `widget.avatarUrl = ...`, which is the form the rank callback is switching to. So I'll keep the properties and rename their setters with `@set:JvmName` to `assignUserId` and `assignAvatarUrl`. Both the explicit functions and property assignment then work and reach the same logic. In particular, `setAvatarUrl` goes through the custom setter and does not bypass it.

For reuse, a `reset()` clears `userId`, sets the cover image drawable to null, and clears the tag on `animationView`. It then calls `updateDecoratorVisibility()`. Clearing the image has to be explicit, because setting a null URL does nothing to the image. Clearing the tag matters because the decorator callback skips an SVGA load when the URL equals `view.tag`. Without clearing it, a reused widget would never replay the same decorator for the next user. Clearing `userId` means a late decorator result for the old user carries a non-null `userId` that no longer matches, so `JsonBodies` drops it. I'll also check that other uses of the old styleable import and drawable helper elsewhere are updated consistently.

A test should check that after `reset()` the cover image is null, the animation view's tag is null and `userId` is null. It should check that assigning a null `avatarUrl` leaves an existing image untouched. It should confirm that `setAvatarUrl` and property assignment both store the URL and trigger a load. Finally, a decorator result for a previous user arriving after a reset should not show anything.